The strategy constants in WordsHelper use lowercase names (syllables, syllablesCamel, classic). They do not match the project's naming style for such constants. They should follow the capitalized form so naming stays consistent and readable wherever strategies are chosen. Behaviour must not change.

PronounceablePasswordGenerator chooses how to build a word by matching strategy against WordsHelper.syllables, WordsHelper.syllablesCamel and WordsHelper.classic. The two syllable strategies call buildWordFromSyllables, with the camel flag false or true. Classic calls buildClassicPassword. Anything else logs "Unknown strategy". After that, every strategy except classic has its first letter capitalized. The only problem is the lowercase constant names, which are out of line with the naming convention. I am renaming them to Syllables, SyllablesCamel and Classic. I am not changing their values or adding aliases, because aliases would keep both styles alive.

Here I only update the when branches and the classic check that skips capitalizing the first letter. The constants themselves are declared in WordsHelper and need renaming there. Every other place that uses them, such as UI code that picks a strategy or any persisted comparisons, still needs checking, since the compiler will flag stale references. The existing tests should confirm that each strategy still produces the same kind of output and that only non-classic words start with an uppercase letter.